The single-instance lock only checks whether a lock file exists. If an instance crashes, is killed, or the machine loses power, the file stays behind. Every later start then believes another instance is running and just hands its arguments over, so the application never starts again until someone deletes the file by hand. Whether another instance is running should depend on a live process actually holding the lock. A leftover file from a dead process must not block a start. Releasing the lock must never delete a file that another running instance owns.

Today `lock` in Utils calls `createNewFile`, `isLocked` returns `lockFile.exists()`, and `unlock` deletes the file unconditionally. The only state is the file's presence, and that outlives the process. A stale file left by a process that died is indistinguishable from a running instance. Also, `unlock` from any process removes someone else's file. What I want is the operating system's file lock, which the OS drops when the holding process ends. So the answer to "is another instance running" becomes "can I get a shared lock on the file": if `tryLock` with shared mode fails, another process holds it exclusively.

I plan to open a FileChannel with CREATE and WRITE, take an exclusive `tryLock`, and keep the channel open in a static map keyed by the file for the life of the process. If the lock is already held elsewhere, I close the channel and record nothing. `isLocked` returns false when this process holds the lock itself or the file is missing. Otherwise it opens the file read-only and tries a shared lock over the whole range. An IOException counts as not locked, so an unreadable leftover does not block a start. Within one JVM a second lock on the same file would throw OverlappingFileLockException rather than report contention. That is why the map check comes first, and why all three methods are synchronized. `unlock` only deletes the file and closes the channel when this process holds the entry; otherwise it does nothing.

Tests can no longer simulate "another instance" by leaving a file around or deleting it between starts. They need a real second process holding the lock. I'll add a small helper that launches a JVM which locks the file, prints a line, and waits on stdin. The controller test and the test client then use `Utils.unlock` instead of `deleteIfExists`, and the test client needs a way to launch without waiting. The tests should pin down two things. A start while the helper holds the lock only stores its arguments. A start after the previous instance ends proceeds normally.